The contact details screen shows wrong data in a few cases. When any contact is saved elsewhere in the app, this screen reloads itself, even if the saved contact is a different one, and may replace what the user is viewing. The record type label can appear more than once when the pick list holds several matching entries. Phone fields that are present but empty still get a label and a blank number row. The screen should refresh only for its own contact, show one record type label, and list only phone numbers that actually have a value.

The screen subscribes to the "contactSave" event through LiveEventBus and calls contactsViewModel.queryContactDetails with whatever id arrives, as long as it is non-null and a load isn't already running. Any save anywhere triggers a query for that other contact, and the result probably replaces what this screen shows. The fix is to also compare the incoming id with the activity's own contactId, qualified with this@EU19ContactDetailsActivity because the lambda's parameter shares the name. I keep the existing null and isLoading checks. I could unsubscribe or filter when the event is sent, but the check belongs with the receiver, since the bus is global and other listeners may want every save.

In the record type lookup, the loop over pickListData adds the customLabel of every entry whose value matches recordType.id and has a non-null label. Duplicates in the pick list therefore give repeated labels. Stopping after the first match gives one label per record type and keeps the first entry's label, which is what a reader would expect. Deduplicating the list afterwards would also work, but breaking out of the loop is simpler and also stops scanning early.

The phone section relies on a parallel rule: each field that passes adds exactly one label and one number, in field order, so labels and phoneList stay aligned. It currently tests only for null, so an empty string from the backend still adds a label and a blank number. I add a non-empty check on phone, addPhone1C, addPhone2C and addPhone3C together so the rule still holds, and update the comment to say non-empty. A blank value made only of whitespace still passes; I leave that as is. Tests should check that an empty phone field adds neither a label nor a number and that labels stay matched to numbers, that a save event for another id doesn't reload the screen, and that duplicate pick list entries give one label.